The delivery order map screen finds its embedded map fragment through a small helper of our own. The standard AndroidX fragment library already does this lookup, so keeping a separate helper is redundant. I want the screen to use the library's lookup, so the helper can be retired, while the map still appears exactly as it does now.

Right now `InflateMapLayoutCoroutine` inflates the layout and finds the `R.id.mapFragment` view. It asks `MapFragmentFinder.find(mapView)` for the owning fragment, casts the result to `SupportMapFragment`, stores it on `fragment.mapFragment`, and only then adds the root to `mapViewContainer`. AndroidX already provides `FragmentManager.findFragment`, which resolves a fragment from its view. I plan to use it directly. I'll import `FragmentManager` under the alias `MapFragmentFinder` so the call site keeps its familiar name. That keeps the change small, at some cost in clarity, so I'll update the KDoc to say plainly that the lookup is `FragmentManager.findFragment`. The generic call needs a type argument. I'll pass `Fragment` and keep the explicit `SupportMapFragment` cast, so a wrong fragment type still fails loudly, as the existing comment promises.

The main edge case is ordering. Lookup happens before the root is attached to the container. The library walks from the given view up through its parents, looking for the tag a `FragmentManager` sets on a fragment's view. That probably works only because `mapView` is the map fragment's own view, which I still need to confirm. If neither the view nor any of its parents carries a fragment tag, `findFragment` throws `IllegalStateException`.

Separately, `callback.findViewById` now yields a nullable result, probably because of a type change elsewhere. I'll add `!!` so a missing container fails at once. The old helper's other callers also need checking before it's deleted.

A test should confirm that after inflation `mapFragment` is a `SupportMapFragment` and that the root sits inside `mapViewContainer`.